The destination-matching loop in CardPlayAction, which compares one action's destination piles against another's, uses throwaway names like toFind2, ref and ref2. They make the loop hard to read. The names should say what each variable holds, and the behaviour must stay exactly the same.

The loop copies destinations into a working list. It takes the first pile, scans action.destinations for a pile that is equals() to it, and removes that pile from the working list only when a match turns up. It breaks as soon as one pile has no match. If anything is left in the list, the method returns false. The code works, but toFind2 reads as a leftover sibling of toFind, and ref/ref2 say nothing about which list each comes from. I want pilesToFind for the working copy, pile for the current entry and candidate for the pile being tested against it. This is a rename only, with no change to control flow. I also don't fold the loop into a containsAll call, which would be a behavioural rewrite and belongs in a separate change.

The same cleanup is going through other classes, so this fits that pattern. The edge cases stay as they are. An empty destinations list passes straight through, and duplicates are not consumed from action.destinations because nothing is removed from it. A test should compare equal and unequal destination sets and get the same results as before.